Three account behaviours need to hold and be guarded by the user account tests. Resetting a user's password with an empty `currentPassword` must be rejected and leave the stored password as it was. Creating a user whose name contains a character above 128 that has no pinyin, such as "Zoë", must succeed. When a user changes their own password through `/account/userUpdatePwd`, the operation log must name that user as the operator and must not contain the new password. Each is easy to break without anyone noticing, and each affects either stored credentials or ordinary users.

The user account test already covers the main paths. It resets a password through `/user/resetPassword` and checks that the `sys_user` hash matches with BCRYPT. It creates users with Chinese names through `/user/createUser`. It changes a password through `/account/userUpdatePwd` and checks the `admin_user` column. None of these checks looks at a degenerate input or at the operation log. An empty `currentPassword` is probably accepted and hashed. Pinyin conversion of a name probably breaks on a character above 128 that has no pinyin. The operation log for the self-service password change is probably written without an operator and with the raw request body. The fixes for each still need a look on the service side. Here I want the tests to pin the outcomes.

For the reset case, I put the check right after the successful reset. It posts an empty `currentPassword` and expects a code other than OK. It then checks again that BCRYPT still matches "reset" + s. Checking only the response code would miss a handler that fails after it has already written a blank hash. So the stored value is what matters.

For the name case, I create a third user named "Zoë" + s in the existing creation test. It needs its own phone, "136" + s.substring(1), and its own mailbox, so it cannot collide with the other two users. It also passes `tenantId` as a list holding t1, which goes through the same tenant path as the first user. That needs `Arrays` imported. A similar administrator name is exercised in the tenant member tests, so the two places stay consistent.

For the log, I read the newest `operation_log` row whose method ends in `.userUpdatePwd()`, ordered by id descending, limited to one. I assert that `operator_id` equals the user's id as a string, because the column is compared as text. I also assert that `params` is present but does not contain the new MD5 password. Requiring non-null stops the test from passing just because nothing was logged. I need a `Map` import for the row.